The template grid adapter's view holder is named `WithdrawalViewHolder`, but this adapter has nothing to do with withdrawals. The name looks like it was copied from another screen. That makes it confusing to read and easy to mix up with the real withdrawal code. The holder should carry a name that matches the creation-template grid it serves. The item layout, the image loading and the click behaviour should all stay exactly as they are.

CreateAdapter is parameterised on an inner class called WithdrawalViewHolder. onCreateViewHolder inflates item_create into that holder, and onBindViewHolder loads each template image with Glide into holder.imgIv. The holder itself only binds imgIv through ButterKnife in its constructor. Nothing about it relates to withdrawals, so I'll rename it to CreateViewHolder. The name follows the adapter. It is not something more general like TemplateViewHolder, because every other holder in the project probably follows the adapter-name pattern. The rename has to reach the generic parameter in the class declaration, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations themselves.

The one thing easy to miss is the ButterKnife binding class. It is named after the holder, so CreateAdapter$WithdrawalViewHolder_ViewBinding has to become CreateAdapter$CreateViewHolder_ViewBinding, with its target field, constructor and unbind all using the new type. If the names disagree, ButterKnife.bind probably can't find the binding and fails when the holder is built. I should also search the project for any other reference to CreateAdapter.WithdrawalViewHolder. The existing comment in onBindViewHolder warns that clicks use the position captured at bind time, which can go stale. I'm not changing that here, so this stays a pure rename. A test only needs to show that the adapter still creates and binds holders with imgIv set, and that unbinding a second time still throws "Bindings already cleared."